Rotating the device, or any other configuration change, during sign-up resets the flow. The activity is recreated and sends the user back to the first step, or pushes a duplicate step onto the back stack. After recreation the user should stay on the same step with a clean back stack.

Right now onCreate unconditionally calls vm.goToFirstFragment() once the observers are registered. The step observer also always does a replace plus addToBackStack with the step's name. On recreation the fragment manager has already restored the back stack and the visible fragment. The view model survives too, so its step LiveData probably re-emits the current step to the new observer. That emission pushes a second copy of the step. Calling goToFirstFragment again additionally jumps the user back to the start. Back navigation then walks through duplicates.

I'll gate goToFirstFragment on savedInstanceState == null, so it runs only on a fresh start. In the observer, I'll skip the transaction when the fragment currently in binding.container already has a tag equal to the step's name. Steps use their name as the tag, so that check is enough. I could instead skip the very first emission after recreation, but checking the visible fragment also covers any other repeated emission of the same step. The toolbar title should still be set on every emission, because the recreated toolbar needs it. A test should rotate the device on a later step and then assert three things: the same step is shown, the back-stack count is unchanged, and a single back press returns to the previous step.